When a daily report is written without opening the date picker, the header shows today's date, but the report is submitted with no start time. A reopened draft has the same problem: it shows its own day, but resubmitting it sends nothing for the start. The submitted start time should always match the day shown in the header, so reports are filed under the right day.

Right now `time` holds the full "yyyy-MM-dd HH:mm:ss" string and is sent as the start time. Only the picker sets it. The header setup writes today's date into `mTvDate` and the title, and `fillSaveUI` writes a reopened report's `getReportTime()` into `mTvDate`, but neither touches `time`, so it stays null. The header text and the value sent therefore disagree. I could instead parse `mTvDate` at submit time, but that text is date-only, so the time part would have to be invented. It is simpler to set `time` wherever the header is set. For today, I format the same `Date` with the full pattern. For a reopened draft, I take `getWorkReport().getStartTime()`, which is probably already in the full format. The picker still overrides either value, and the field comment needs updating.

The edge case to check is whether a draft's start time can be null or empty. In that case `time` would be null again, as it is today. A test should submit a new daily report without opening the picker and check that the sent start time begins with today's date. It should also check that a resubmitted draft still carries its own day.